Leaving the "who is connected" screen by Back or the header icon opens the main screen, but the old screen stays alive behind it, and its network scan keeps going. Leaving should close that screen and stop its scan, so nothing keeps running for a screen the user has left.

Right now exitToMain, the path that both Back and the header icon use, starts MainActivity and then does the interstitial check, but it never finishes N_WhoConnect. The activity stays on the back stack. Its scan task's onPostExecute keeps adding to hosts, notifying the adapter, updating countText and chaining the next step. I'll call finish() right after startActivity, keeping MainActivity started before the interstitial check. I'll also make onPostExecute return early when the activity is finishing or destroyed. Finishing alone does not stop a task that is already in flight, and its callback would still touch a dead screen and chain the next step.

In the test, after clicking imageView17, I'll assert that MainActivity was the next started activity and that who.isFinishing() is true. The later back press should still start MainActivity and leave scanning false, so those checks stay as they are.